Fragments currently reach their host activity through a custom `getHostActivity()` helper instead of the standard `activity` property that every fragment already has. This leaves two ways to do the same thing and ties the click handling to a helper the project would like to drop. The back and close actions on screens such as contact form, color mode, font size, notifications, subjects, terms and conditions, and playlist should use the standard fragment API. They should still go back or close exactly as they do today.

The click dispatcher switches on an integer `type`. It casts `source` to a specific fragment class and, for many branches, calls `getHostActivity()?.onBackPressed()` or `getHostActivity()?.finish()`. The external link branch also uses `getHostActivity()?.run { PlayerConfigs.openUrl(this, href) }`. In every case the code null-checks the result, so it only needs whatever activity the fragment is attached to. The standard `activity` property on a fragment returns that too, and it is already nullable, so it can replace the helper directly. The existing `?.` calls then keep protecting against a detached fragment.

I am replacing each call with `fragment.activity` rather than moving the helper to a shared base class or leaving it as a wrapper. A second accessor adds nothing and invites the two to drift. One thing I still need to check is whether `getHostActivity()` does more than return the attached activity, for example casting to a specific activity type or looking up a different host. If it casts, `openUrl` or other callers may depend on the narrower type. Here only `onBackPressed`, `finish`, and passing the activity as a context are used, and all of those are available on the base type.

Other files probably still call `getHostActivity()`, and the fragments probably declare it. Those call sites need the same replacement, and the helper can then be removed once nothing refers to it. A test should check that triggering each affected branch calls `onBackPressed` or `finish` on the attached activity. It should also check that the external link branch opens the URL with that activity. Finally, it should check that a click on a detached fragment does nothing and does not crash.